The data model classes carry odd numbered names: MenuItem2 for menu items and Address2 for addresses. These names are confusing and leak into the gateway, the menu category model, the UI and the tests. The models should use plain names, with callers updated to match and behaviour left as it is.

QuantityFragment holds a MenuItem2 in its public item field and takes one as the first constructor argument, alongside quantity, course, notes and the ingredient list. The "2" suffix has no clear meaning. The type also shows up across the codebase: OrderGateway's items list, MenuCategory.items, QuantityActivity's pager list and its getSerializableExtra cast, and GatewayJobsTest. So the rename to MenuItem, and of Address2 to Address, has to happen everywhere at once or the build breaks. I'm doing a straight rename rather than adding an alias or subclass, because a second name for the same model would keep the confusion.

In this fragment only the import, the field type and the constructor parameter type change. The quantity and course clamping with Math.max(1, …) stays as it is. One catch is that Android's MenuItem interface could clash wherever both names are imported, such as activities that build options menus. Those files still need a look. Because GatewayJobsTest only has its type names changed, the existing gateway tests should keep passing without any change in what they check.